Taking a profile photo with the camera does not work on the profile screen. After the shot, nothing usable reaches the crop step, because the camera result carries no picture address. Only album picks make it through. A related problem: if the screen is destroyed and rebuilt while the camera or the cropper is open, the screen loses track of its working image file. A later cancel or result then cannot find that file, and copies are left behind. Camera shots should go through cropping exactly as album picks do, and this should keep working across recreation.

Today option 1 in the photo dialog fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code 2. In onActivityResult, the album case (1) falls through into case 2, and both call setCropImage(data). setCropImage creates mFileTemp through MainUtils.createFile(), then opens data.getData() with the content resolver and copies it over. An album pick supplies a URI. A camera launched without EXTRA_OUTPUT returns at most a thumbnail and no data URI, so the copy has nothing to open and the camera path fails.

I want the camera to write into a file I choose. Before starting the capture I create mFileTemp and pass Uri.fromFile(mFileTemp) as EXTRA_OUTPUT. On request code 2 I wrap that file's URI in a fresh Intent and hand it to setCropImage. That keeps one crop route for both sources, so I don't need a second copy-and-crop branch just for bitmaps. The shared fall-through stays as it is, and the choice is made at the setCropImage call by checking requestCode.

The camera app often causes this activity to be destroyed. That means mFileTemp must survive. onSaveInstanceState already stores "state". I add the path under "temp" when mFileTemp is non-null, and in onCreate I rebuild the File only if that string is present. The same restore matters for the crop round-trip too. After recreation, a cancelled crop should still be able to clean up the copy that setCropImage made. That cleanup probably happens in the crop-result handling, which I should check. While in setCropImage, I also move the stream closes into a finally block, so a failed copy doesn't leak both streams.

The test should pin down the recreation case. Log in, open the screen through an ActivityController, and pick from the album with a real file. Then wait for the crop activity to start, read its "image-path" extra, and confirm the copy exists. Next, recreate the screen and deliver RESULT_CANCELED for the crop intent to the new instance. The copy should then be gone. A camera-path test that returns a null result and still reaches cropping would also be worth adding.